Liking a comment in the comment sheet does not work. The like result comes back through the shared flow collector, but that path still treats it as a feed-post like: it expects the feed view model, the feed state and the feed error handling. A comment like should update that comment's like count and liked state in both the user and the artist comment lists. A failure should be reported in the comment sheet's own way: a login-required error asks for the community's sign-up first, other errors show as a toast or dialog, and a failure with no error shows the usual "like failed" message.

Branch 11 of ContinuationDispatcher handles a LikeResult. Today it casts the receiver to FeedViewModel and reads its uiState as a FeedUiState. It acts only when that state is FeedLoaded. On LikeSuccess it runs FeedViewModel.updateLike over posts and pinnedPosts. On LikeFailure it maps AuthError to SessionExpired after retrying lastRequest, then turns the error into an ErrorMessage or ErrorDialog through toErrorState. The collector for this branch, though, is built in CommentViewModel.loadComments as ContinuationDispatcher(11, this, commentId). So the receiver is a CommentViewModel, and the cast to FeedViewModel cannot succeed. Every like result from the comment sheet fails at that point, before any state changes.

I will rewrite the branch against the comment model. The receiver becomes app.comment3.CommentViewModel and the block becomes the comment id. The state comes from commentUiStateFlow, and the guard becomes comment.CommentSuccess, so a result that arrives while the comments are loading is still dropped. On success I run the view model's updateLike over both userCommentUiStateList and artistCommentUiStateList. A comment listed in both places then keeps one like state. I build the new CommentSuccess from the state I read at the start, with a copied CommentContentUiState. I assign it to the flow's value directly rather than keep the feed's update lambda, because the copy never used the lambda's argument anyway. The copy$default masks that the comment classes use are not self-explanatory. A test should confirm that the new state carries the updated lists and that the other fields are unchanged.

For failures I drop the feed's AuthError/SessionExpired mapping and the retry of lastRequest. The comment sheet has its own rule, and ModerationCollector already follows it. A LoginRequired error calls requestSignUpDialog2 and is then replaced by HandledError. Any other error goes to ProductComposables.toUiModel with singleAccessUseCase and a ViewModelAction(viewModel, 5) as the retry. A CommonToastUiState becomes setToastMessage. A ToastStyleBase goes into dialogStateFlow. A null error never reaches the mapper and falls through to the common_like_fail string from resourceProvider. I keep the LikeLoading no-op and the NoWhenBranchMatchedException for anything other than LikeIdle.

The sign-up request needs the community, not a timestamp. ModerationCollector currently passes lastRequestTime to requestSignUpDialog2, and a few comment-sheet call sites pass it where the community belongs. I will switch them all to communityId. loadComments hands this.lastRequestTime to observeChannel where the community belongs. ActionDispatcher2 passes lastRequestTime into CommentRepliesFetch. submitCommentAction treats its third value as a cursor when the sheet actually passes the community. It should always start at 0L. Other places that read lastRequestTime probably need the same check.

Once the branch stops referring to the feed types, the feed, errorui, feedactions, feedstate, failure, network.AuthError and result.SilentFailure imports are no longer used in this file and can go. FeedViewModel probably still needs its own like handling somewhere else. I should confirm that no feed collector still depends on branch 11 before I repoint it.

Tests should cover four cases. First, a LikeSuccess on a comment that appears in both lists updates both, and a result that arrives while the state is not CommentSuccess leaves the state alone. Second, a LikeFailure carrying LoginRequired calls requestSignUpDialog2 with communityId and shows no like-failed toast. Third, a null error produces the common_like_fail toast. Fourth, a mapped error ends up as either a toast message or a dialog state.